The bales transport list fragment no longer compiles against the reworked enclosure list contract and presenter. The presenter now needs a non-null Context. The view callbacks now take non-null lists. The filtered-activities callback now gets a nullable enclosure list and a mutable crop list. The fragment must build again and behave as before. It should still skip presenter callbacks that arrive after it is detached, page the list on scroll as it does today, and ignore a filter result with no enclosures rather than crash. The sibling enclosure and picker fragments are being brought in line the same way.

Right now the fragment builds its EnclosureListPresenter with the nullable `context` property in three places. One is onStart. The other two are the enclosures and fields toggle listeners, which create it early because a toggle can fire before onStart. Its view overrides still declare the list parameters with nullable types: `List<Enclosure?>?`, `List<Field?>` and `List<Field?>?`. displayActivitiesFiltered takes a non-null enclosure list and a read-only `List<String>?` for the checked crops. The other fragments being adjusted alongside this one show the same pattern. The contract and presenter probably now declare a non-null Context, non-null list parameters, a nullable enclosure list and a `MutableList<String>?` for the crops. If so, none of these overrides match any more and the constructor calls do not type-check.

For the presenter I'll pass `requireContext()` instead of `context`. I could keep `context` and add `!!` or a null check. But `requireContext()` says the same thing more clearly, and its error names the fragment instead of giving a bare NPE. All three call sites run while the fragment is attached: onStart, and the toggle listeners once views exist. So it should not throw in practice. It is still worth checking that no toggle can be flipped programmatically after detach.

The callback overrides take the new non-null element and list types. The `isAdded` guards stay at the top of each one, since presenter results can still land after detach. The leftover `list?.let` and the `as List<Enclosure>` / `as List<Field>` casts become redundant. They are harmless, though, and I'll leave cleaning them up for later rather than touch the refresh paths now. displayActivitiesFiltered works the other way round. Its enclosure list becomes nullable, so I'll widen the guard to return early when `enclosures` is null, alongside the existing `!isAdded` check. The rest of the body then sees a non-null list. The crops parameter just becomes `MutableList<String>?`, and its use stays as it is.

Inside the anonymous scroll listener, the bare `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` probably no longer resolve, since Kotlin does not reliably pick up Java interface constants unqualified. I'll spell them out as `AbsListView.OnScrollListener.*`. The sibling EnclosureListFragment already uses a qualified `OnScrollListener.` form. I'll also write `BalesTransportListFragment.TAG` in the scroll and item-click logging. That keeps resolution unambiguous inside the anonymous objects, in case another TAG is visible there. The paging logic itself stays the same. Idle after a drag that did not reach the threshold still fetches the next page once and resets the flag. Idle otherwise still arms it, a drag still sets `userScrolled`, and a fling still does nothing.

The edge cases I care about are ordering and nulls. A toggle can be checked before onStart, and then the listener-created presenter must be the one onStart reuses; the null check keeps that. A callback can arrive after onStop or detach, and it must stay a no-op. A filter result can carry a null enclosure list, and it must simply return without touching the adapter.

Beyond making the build pass, a test should pin down a few things. One: creating the fragment, flipping the enclosures toggle before onStart, and then starting it leaves a single presenter. Two: calling displayEnclosures, appendEnclosures, displayFields and appendFields on a detached fragment changes nothing. Three: displayActivitiesFiltered with null enclosures returns quietly. Four: a drag-then-idle sequence on the list triggers exactly one fetchNextPageEnclosures.